The Robolectric test suite describes its tests by numbered "jobs". Class comments say things like "Jobs 8 to 12: the screens that host the server's pages…", and the shared test helper is named after jobs as well. These numbers refer to a work breakdown that means nothing to someone reading the tests, and they will drift as tests move or grow.

The test classes should describe themselves only by what they cover. The shared helper they use to start host activities, launch screens, wait, read toasts and collect replies should have a name that says what it does. The numbering should no longer appear in the tests.

Right now each server-backed test class opens with a Javadoc tied to a job number. In this class the comment is "Jobs 8 to 12", and in the others it is "Job 4", "Job 5" and "Job 16". Every test also goes through a static helper called Jobs. From these tests I can see it offers host() to get a launching activity, launch(host) to build the next started activity, await(condition) to poll until something holds, toast() to read the latest toast text, and a nested Reply listener with an await() method. None of that is about jobs. The name only makes sense against a numbered plan, and a new reader won't know that plan.

I'm keeping it simple: rename the helper to Host and strip the numbers from the class comments. Every comment keeps the rest of its sentence. For example, this one becomes "The screens that host the server's pages and act on the pages' calls." Host fits because most call sites in this file are Host.host() and Host.launch(host), which frame the whole helper. I considered a broader name like TestSupport, but it says less. Splitting the helper into several classes would touch far more than a naming fix needs, so I'm not doing that.

In this file the change is purely mechanical. Every host() and launch() call in classPageReturnsTheChosenClass, practiceTeacherPageSetsTheTeacher, anotherUsersProfilePage, groupPageStatesBackAndDelete, discussionGroupIsLeftOnTheServer and groupSearchStatesSendAndApply moves to Host. The await() in the discussion-group test moves too, and so do the toast() assertions for "请求错误,请稍候再试", "服务器繁忙,请稍候再试" and "申请成功,等待管理员处理". No assertion, URL, extra or timing changes. The idleFor of 500 ms before the search screen finishes stays exactly as it is.

The nested type needs care. VolleryNetWorkUtilsTest creates new Jobs.Reply(), so that becomes Host.Reply. Any other file that imports the nested class directly would also need its import updated. The ActiveGroupActivityTest and ForgetPasswordActivityTest call sites follow the same pattern. That includes the lambdas that call toast() inside await(), where both calls have to change together.

The helper class file itself also has to be renamed, along with its declaration, and I should check it for job-numbered comments of its own. I still need to search the whole test tree for "Jobs." and for "Job " in comments. Other test classes probably use the helper or carry a job number, and any I miss will either fail to compile or leave the old numbering in place. The compiler catches every missed call, but only a text search catches a leftover comment.

For verification, the test behaviour should not change at all. The suite compiling and passing with the same assertions is the real check. This fix adds no new tests. What matters is that every class still resolves the helper and that no assertion was edited along the way.